Devices still on local database version 3 cannot use the quality area after updating. The upgrade to version 4 only adds a few columns to the old customer table, so its layout stays out of step with version 4. The checklist, report and worker tables and their views are also missing. Such installs should upgrade cleanly and open without losing their old report items. The customer list should then show exactly the customers from the next template download. Old local customers that the server no longer sends should not reappear.

The migration into version 4 only adds `animalTypeDesc`, `swissAnimalOriginCheckText` and `swissAnimalOriginCert` to `Customer.TABLE_NAME`. After that, the customer table still has the layout left by migrations 1 to 3 (`customerId`, `customerName`, `cardId` and so on) plus those three columns. The version 4 entities expect something else. The customer is keyed by `id` with a non-null `name`. There are also `quality_checklist`, `quality_report`, `timelog_qr_worker_data` and `worker_info`, and the views `quality_overview_report` and `timelog_qr_worker_info`. None of these exist after the current migration, so Room's schema check on open probably fails for any version 3 install.

I could reshape the customer table in place, either by renaming columns or by copying `customerId` and `customerName` into a fresh table. I am not doing that. The version 4 customer is a template record that the server owns and that the next template download refills. Carrying old rows over would keep local customers the server no longer sends, and they would sit in the list next to the real templates. Dropping the table and creating it again with only `id` and `name` avoids that. It also avoids depending on which ALTER TABLE forms the device's SQLite supports. The new tables and both views just have to be created. Report items from version 3 have no checklist, so they stay in `ReportItem` and I leave them alone rather than trying to map them into `quality_report`.

The CREATE statements must match what Room expects character for character: column names, types, NOT NULL, AUTOINCREMENT, primary keys, and for the views the exact SELECT text. I will take them from the schema Room generates for version 4, not write them by hand. Both views read from tables that are created just before them in the same migration, so the order of statements matters. I also add a short comment explaining why the customer table is rebuilt and why the old report items are left where they are.

There is one edge case. A version 3 database also holds the `ReportItemCustomer` view, which joins `ReportItem` to the customer table on `customerId` and reads `customerName`. Once the customer table is rebuilt, those columns no longer exist. The drop and the rest of the migration must still go through while that view is present. I should also check what touches that view afterwards. A second edge case is a version 3 customer table that has rows in it. Those rows must be gone afterwards, not merged with the download.

The test should write a version 3 database file directly with SQLiteDatabase. It should contain the old `quality_customer` layout, the `ReportItem` table, the `ReportItemCustomer` view and one leftover customer, with the version set to 3. Then the test opens the quality screen and the customer list. It should assert that the list holds exactly the customers the test server provides as templates, in order, and that the leftover customer is absent. That covers both the upgrade itself and the refill from the template download.